The view-model creators pass constructor arguments by short, ambiguous names such as doctorDao, api, repository and bindRepo. That makes it easy to hand userRepository and sfaRepository to the wrong slot. The argument names should say exactly which dependency they carry, consistently across every creator.

KolDoctorViewModelCreator builds KolDoctorViewModel with named arguments. The kol doctor DAO goes in as doctorDao, the Retrofit service as api, userRepository as repository and sfaRepository as bindRepo. A comment is needed just to warn readers to keep the two repositories apart, which shows the names carry no meaning of their own. The same loose naming appears in the Chemist, Territory, CrmApprovals and MasterDetailing creators. The view-model constructors themselves are probably being renamed to kolDoctorDao, apiService, userRepository and sfaRepository, and this call site has to follow.

I could simply reorder the arguments or drop the names. But named arguments that mirror the source property (application.userRepository becomes userRepository) make any mismatch obvious at a glance, so I keep them and only change the names. metadataDao and detailingDao already read clearly and stay as they are.

Every creator and every constructor has to move together, or compilation breaks. A test that builds each creator and calls a save method, such as KolDoctorViewModelCreator(app)(extras).addDoctor, should pin down that the wiring still produces working view models.